The verify-success screen behaves correctly, but its source is hard to read. View lookups each carry a needless cast of the activity or panel. Two toasts pass a bare 0 as their duration. The parcelable result, the first upgraded name, the resolved launcher activity and a null URI are all cast for no reason. The about screen has the same kind of clutter. I want this screen's code tidied so it reads as ordinary Android code, with unused imports gone and the behaviour exactly as it is now. The two same-id buttons and the panel-scoped lookups must stay distinct.

Right now `initViews` fetches every view through `ViewFinder.find`, and most calls pass `(Activity) this` as the first argument. For the two bar buttons, the panel is passed as `(ViewGroup) this.primaryPanel` or `(ViewGroup) this.secondaryPanel`. Elsewhere there are more needless casts: `getParcelableExtra("Extra.Verify.Result")` is cast to `Verifier.VerifiedResult`, `upgradedNames.get(0)` is cast to `String` although the list is already a `List<String>`, and `iterator.next()` is cast to `ResolveInfo` although the iterator is typed. The launcher intent is built with `(Uri) null`. Both no-network toasts pass the literal `0` as the duration. None of this is wrong, but it hides the real logic behind noise.

The plan is to drop the casts and let the declared types do the work. I'll swap the `0` for `Toast.LENGTH_SHORT`, since that is the same value with a readable name. After that, the `Activity` and `ViewGroup` imports in this file have no remaining users, so they go too. The about screen gets the same treatment in step: its `(Context) this` casts, the `"connectivity"` string, and the bare `23` SDK check become plain `this`, `Context.CONNECTIVITY_SERVICE` and `Build.VERSION_CODES.M`.

The one place where removing a cast could quietly change behaviour is `ViewFinder.find`. The casts suggest it is overloaded, probably with a variant taking an `Activity` and one taking a `ViewGroup`. The comments in `initViews` say the score, note and hint views, and the two `bench_button` buttons, share ids across the panels. That is why their lookups are scoped to a panel. If a cast goes and overload resolution then picks a different method, a lookup could search the whole activity and return the first `bench_button` for both fields. So before I remove anything, I still need to look at `ViewFinder`'s overloads. With `this` typed as the activity subclass and the panels typed as `LinearLayout`, the most specific applicable overloads should still be the `Activity` and `ViewGroup` ones. But if there is, say, a `View` or `Context` variant, I want to confirm that none of them becomes ambiguous or more specific. The same check applies to the about screen's helpers that now receive a bare `this`.

The other removals carry no such risk. `getParcelableExtra` infers its return type from the assignment target, so the `VerifiedResult` declaration is enough, and a missing extra still yields null, which the existing null check handles. For `new Intent("android.intent.action.MAIN", null)`, the only two-argument constructor whose first parameter accepts a `String` is the `(String, Uri)` one, so the untyped null is not ambiguous. `Uri` may still be needed elsewhere in the file, so I'll leave its import unless the compiler says otherwise. The `measure(0, 0)` call on the collapsible layout stays untouched, because it is unrelated to this cleanup.

I'm deliberately not converting the lookups to plain `findViewById` or changing `ViewFinder` itself. That would widen the change into other files and risk losing the panel scoping. The goal here is only to read cleanly while keeping the same calls.

For checking, the build must compile with the two imports gone and no new unchecked warnings. Then a test should make sure `primaryBarButton` and `secondaryBarButton` are different instances, each a child of its own panel. It should confirm that the no-network toast on retry and on download still appears with the short duration. It should also check that the launcher intent built for a package still carries the MAIN action and LAUNCHER category. On the about screen, an offline tap on each link row should still show the toast and not open the browser.